If the countdown button leaves the window mid-count (a dialog closes and reopens, or a list item is recycled and reattached), the countdown never finishes. The button stays disabled on a frozen "N S" label. After reattachment it should keep counting down and re-enable.

Clicking the view disables it, sets remainingSeconds to totalTime and posts itself. Each run either decrements and shows "N S", or, at zero, restores originalText and re-enables. Nothing records whether a count is in progress. The detach handler probably removes the pending callbacks, which is right for avoiding leaks. But onAttachedToWindow only calls setClickable(true), so a reattached view never reschedules and stays disabled. I'll add a private counting flag. It is set when the click starts a count and cleared in the zero branch.

On attach, if counting is set, I call removeCallbacks(this) and then postDelayed(this, 1000). Removing first prevents two parallel chains if a callback is still queued. I use the delay instead of post(this) so a second isn't subtracted the instant the view reattaches. If reattachment happens at zero, the next run simply restores the text and re-enables. A test should start a count, detach and reattach, then advance time and check that the label keeps decrementing, ends on the original text, and leaves the view enabled.